The side rail's root should be able to show the Movies and Series pages by giving only a callback that receives the opened title's id. Today the catalogue's movies browser must be handed a CatalogViewModel directly, and its click callback returns the whole item. The browse model should instead come from the screen's view-model store, as the app's factory provides it. The existing browse test should keep using the real repository-backed model and should still check that the list renders and that opening a title reports its id.

Today the test builds `CatalogViewModel(catalogue.repo)` and passes it straight into `moviesScreen`, with a lambda that records `it.id` into `opened`. The root will now call a thin Movies page that takes only an `(Int) -> Unit` callback and delegates to `moviesScreen(onPlay = ...)` without a model argument. So the browser has to find its model some other way, probably through the current `LocalViewModelStoreOwner`. The test then has no parameter through which to inject the model, and it has to put the model where the screen will look.

I could swap `compose.setContent` for a dedicated test activity with its own factory, or add the model parameter back to the production screens. Neither is worth it. A small `WithModel` composable is enough: it remembers an anonymous `ViewModelStoreOwner` with a fresh `ViewModelStore`, and it fills that store with the given instance through a `ViewModelProvider` built from `viewModelFactory { initializer { vm } }`. Then it provides that owner to the content. The filling has to happen up front. The anonymous owner has no default factory, so if the store were empty when the screen asked, creating the model would probably fail. Filling only helps if the screen asks under the default key for `CatalogViewModel`, and that still needs a look. Using `remember` keeps a single store across recompositions.

The test keeps its assertions. It waits for "Paper Crowns" and "The Quiet Lighthouse" and then checks that "2 TITLES" is there. After that, `opened` collects the ids passed in, not `it.id`, which shows that the new page turns an opened item into its id. It also imports the page from the `browse` package.